The local recorder page (the type=1 route, which carries a room id in its "id" argument) does not record into anything on the device. It tries to enter a server room, so recording depends on a remote room context and fails or goes to the wrong place. Recording on this page should go into a room kept on the device, identified by that id, with its files stored in that room's own folder under the app's files. Tapping "录制完成" should end the session and leave the recording in that folder.

Right now `startNewRecordIfNeeded` takes only `new`. It builds `recordTask` from `roomScopeState.value?.context?.value?.createRecorderSession()`, so a recording only exists when a server-backed room scope has a context. The local page calls `enterRoom()` and then this method, but a local id does not name a server room. The recording therefore depends on state that a local room never has. That is the cause.

I'll give `RoomScopeManager` a `localRoom(localId)` helper. It builds a `LocalRecordRoom` over `filesDir/local_record/<id>` and calls `mkdirs()` first, so the folder exists before any file is written. `startNewRecordIfNeeded` gets an optional `localRoom` parameter that defaults to null, so existing callers keep the server path unchanged. When the parameter is set, the session comes from the `ViewModelHost` registered under `ServiceKeys.localAudioRecorder`, via `createRecorderSession(localRoom)`. I could have faked a room scope context for local rooms, but that would pull server-room lifecycle into an offline flow. Putting the branch inside the existing `runCatching` keeps the same error logging and permission toast for both paths.

Other changes go with this. The fragment parses the id argument, builds the room, and passes it along. The DI module must register the local recorder host under the new key, and the "完成" button closes the task and clears `recordTask`. If the id is missing or not a number, the error goes to the fragment's existing catch. A test should check three things: a local room records into its own folder, the server path is unchanged when no room is passed, and the folder is created when it is absent.